The dialog callbacks are written against single-letter material-dialogs members: class `l`, dialog type `f`, and methods `a` and `b`. Nobody can tell which button a handler serves, and the code breaks whenever the library's internal names shift. The callbacks should use the library's readable public callback and dialog types and button-handler names, and keep behaving exactly as they do now.

This ApplyDialogCallback extends com.afollestad.materialdialogs.l and overrides b(f). That is the cancel handler for the applying dialog. It calls the superclass method, then dismisses task.progressDialog. As the comment notes, the background save keeps running and the crop still opens afterwards. The opaque names are why readers have to rely on comments to know that b means negative. I'll switch it to extend MaterialDialog.ButtonCallback and override onNegative(MaterialDialog). I'll still call super.onNegative so the chain stays the same. The body stays as it is, so cancel still only dismisses the dialog.

This can't be done in one file. ApplyWallpaperTask must declare progressDialog as MaterialDialog. Its builder chain needs negativeText, customView and callback instead of d, e and a, and build instead of h. The other callbacks (license, download, launcher, main notices) need the same renaming. A test should check that tapping cancel dismisses the progress dialog without cancelling the task.